In Segment.project, the locals holding the start-to-end differences are named x and y, which read like the coordinate fields start.x, point.x and end.y used in the same expressions. That makes the projection formula hard to check. I'd like the method to read clearly while returning exactly the same results.

The project method computes the perpendicular foot of a point on the line through start and end. It assigns start.x minus end.x and start.y minus end.y to locals called x and y inside the expressions that square them into xx and yy. It then uses x times y in both numerators, next to field accesses like point.x and start.y. Because the delta locals share names with the coordinate fields, a reader can easily take x * y as a coordinate product and misjudge whether the formula is right.

I'll rename them to dx and dy, which says they are differences. I'll keep the inline assignment style, the xx, yy and totalDistSq locals and the order of operations exactly as they are, so the floating-point results stay bit-for-bit identical. Only names change, and the locals are private to this method, so nothing else needs editing. An existing or new test should check the projection of a few points onto horizontal, vertical and diagonal segments against known expected coordinates.